Today, when a user leaves the car search form (FindCarActivity) with the back button, they land on the idle splash screen instead of exiting the app. That is a dead end that looks broken. Back from the search form should leave the app, and a test should guard this.

The splash activity launches FindCarActivity and stays on the back stack, so pressing back from the search form returns to it. The existing start test checks only that no dialog is shown and that the next activity is FindCarActivity. It says nothing about what back does. The cleanest fix is probably to mark the splash activity noHistory in the manifest, so Android drops it once it leaves the screen. Other routes, like calling finish() after starting the next activity or clearing the task with intent flags, put navigation logic in code and could miss a launch path. I still need to check whether other launch paths, such as the dialog branches, rely on the splash staying on the stack.

To pin the behaviour, I'll extend the start test. It will read the splash activity's ActivityInfo from the package manager using the splash's component name and assert that FLAG_NO_HISTORY is set. That checks the manifest setting directly and does not depend on how the test framework simulates the back stack.